The encoder negotiator still uses names that no longer fit the rest of the encoding code. It reads a candidate's chosen format and advertised-support flag through vague field names. It picks the colour matrix as a surface draw-transform factory and wraps the started codec in the old input-surface type. Other code, such as the candidate ordering and size selection, now talks about an encoder format and advertised support. The negotiator should use that same vocabulary and the current colour-standard and YUV input types. Codec choice, matrix choice, logging and the returned setup should behave as before.

Right now the negotiator reads `candidate.video` in four places: the policy loop over sorted candidates, the point where it takes the selected size after `codec.start()`, the chosen format it reports in the summary, and the construction of `EncoderSetup`. It reads `candidate.supported` both for the "probing unadvertised format" log and for the `advertisedSupported=` part of the summary string. The matrix choice is the same either way. When colour metadata was not kept and the selected height is below 720, it picks BT601. Otherwise it picks BT709. That value and the codec feed an `EncoderInputSurface`.

The need comes from the surrounding code moving on. The candidate sort key already ranks by `candidate.advertisedSupported`, and the size selection builds `VideoFormat` entries for the encoder. The candidate type probably now exposes `encoder` and `advertisedSupported` rather than `video` and `supported`. If so, this file no longer compiles against it. The colour side changes in the same way. The matrix becomes a plain `ColorStandard` value and not a `SurfaceDrawTransformFactory`, and `YuvEncoderInput` takes the started codec, the selected width and height, and that standard. Both need a check that the constructor order is still codec, width, height, matrix.

I rename rather than adding aliases or an adapter that turns a `ColorStandard` back into a transform factory. Two names for one field would let the sort key and the negotiator drift apart. I keep the logic the same: the height check, the `!colorMetadataPreserved` condition, the even-rounding of the requested size, and the cancellation check after building the surface all stay. One point needs care. The summary string appends `matrix` directly, so its text now depends on how `ColorStandard` prints. If it is an enum, it probably still prints BT601 and BT709. I need to confirm that, because any log parsing or assertion on the summary depends on it.

The edge cases are the boundary and the fallback path. At exactly 720 lines, untagged output must get BT709, since the check is strictly less than 720. A fallback probe must still log "probing fallback size" and skip the unadvertised message, because the `if (fallback)` branch comes first. The returned `EncoderSetup` must carry `candidate.encoder`, the same object whose width and height sized the input.

A test should cover three cases. Untagged output at 719 lines should pick BT601, and untagged output at 720 lines should pick BT709. The summary should report `advertisedSupported` from the renamed flag, along with the expected matrix text. For a non-fallback candidate that is not advertised, the unadvertised-format log should still appear. Everything else that constructs `EncoderInputSurface` or reads the old candidate fields needs a search so the renames land everywhere together.